When the next page of comments on a feed entry fails to load, or no session is open for it, the list never asks for more pages again, even when the user keeps scrolling. The same happens in the user feed. A later scroll should retry the failed page, so the remaining items can still be reached.

The entry details activity's scroll listener sets isLoading when it asks for a page. It clears the flag in onScroll only when the footer is hidden and the row count has grown. A page that fails, or finds no open session, hides the footer without adding rows, so isLoading stays true and no further page is ever requested. onScrollStateChanged is empty. The feed fragment has the same pattern. The fix belongs in onScrollStateChanged. When a touch scroll starts and the footer is GONE, I clear isLoading, and onScroll then asks for the page again. I tie the reset to a real user gesture rather than loosening the onScroll condition. A timer or an automatic retry would keep hitting a dead server on every layout pass. Checking that the footer is gone keeps a page that is still loading from being requested twice. I also update the comments to say the flag holds only until the user scrolls again.

To test this, the stub server has to stop and start mid-test. The base test case needs a way to relaunch the stub, and a drag helper that sends down, move and up touch events. The test opens entry 3 and waits for the first update. It stops the stub, scrolls to the end, and waits for the error_fetching_comments_next_page toast. Then it relaunches the stub, drags the list, and checks that paging runs through every page. The feed gets a matching test.